When the NowBar provider reports a change, the repository re-reads the Samsung and non-Samsung app lists, logs their sizes, publishes them and records the status log. All of that work sits inside the anonymous callback passed to the content observer, so nothing else can run it or test it on its own. Sorting the app lists through a comparison function object also has no shared entry point. The reload should be reachable as a static companion entry point that takes the repository, with the same behaviour as today.

Right now registerObserver builds a NowBarMessageObserver on the main looper, and its lambda does all the work. It fetches "samsungapplist" and "nonsamsungapplist", logs both sizes under TAG, writes them to appList and otherAppList, then calls setStatusLog. That sequence can only run when the observer fires, so I can't call it from Java or exercise it directly. I'll move the body into a @JvmStatic companion function that takes the repository as a parameter, and the lambda will just forward this to it. This follows the same pattern being applied to KidsWatchUseCase, CustomBadgeUseCase and MainCustomizationView. Companion code can reach the class's private members, so fetchData, TAG and the two lists stay where they are. I'm declaring the return type as Unit?, to match the shape handleParentalConsentResult in KidsWatchUseCase uses.

I'll also add a static comparator adapter next to it, mirroring the one for QuickPanelFragment. It calls a two-argument function object and converts the result to an Int through Number. A function that returns null or a non-number will throw there rather than being silently coerced, so callers need to pass a numeric comparison. I also want the log text, the fetch keys and their order to stay exactly the same.

The registration is unchanged: the provider URI with notifyForDescendants true, and the main-looper Handler. Because the observer callback runs on that looper, the LiveData writes probably must stay on the main thread. Any direct caller of the new entry point should respect that too. A test should check three things: one call fetches both keys, both lists receive the fetched values, and setStatusLog runs once. A second test should check that the comparator returns the function's numeric result as an Int.